The dashboard screen's code, and several sibling fragments, call the fragment, pager, action bar and search view through short, unclear names such as l(), s(), Q(), E().v(), b(), c() and z1(), and extend a pager adapter base named only s. These do not read as the AndroidX API the project imports, so the code is hard to follow and probably does not build or override correctly against the library. The screen should use the library's real, descriptive methods and classes. Swiping, bottom-navigation taps, toolbar titles and the options menu must keep working exactly as they do now.

Today DashboardFragment builds its layout, creates a ServerApi from l(), makes a discarded call to z(), and hands s() to an inner PagerAdapter that extends a class imported as androidx.fragment.app.s. It registers the page listener with pager.b(...) and overrides onPageScrolled, c(int) and b(int). It opts into the menu with z1(true), and the bottom navigation listener sets titles through ((MainActivity) l()).E().v(Q(...)). None of these short names are clear. Where the @Override methods do not match the listener interface's real method names, the build fails, or the page-selected callback that keeps the bottom bar in step never runs. The aim is to state what each call does.

Reading each call by its use, l() is the host activity, so getActivity(). Q(id) becomes getString(id). E().v(...) on MainActivity sets the toolbar title, so getSupportActionBar().setTitle(...). z1(true) becomes setHasOptionsMenu(true). pager.b(listener) becomes addOnPageChangeListener. c(int) carries the switch on position, so it is onPageSelected, and the empty b(int) is onPageScrollStateChanged. The adapter base becomes FragmentPagerAdapter, which keeps the existing super(fm) constructor. I keep the discarded z() call as getFragmentManager() so behaviour does not change. Dropping it can come later.

The fragment manager given to the adapter matters most. The pages are nested inside this fragment, so s() has to be getChildFragmentManager(). The activity's manager would attach pages to the wrong owner and break them when the dashboard is recreated. GifTabsFragment and FavouriteTabsFragment pass their adapters getChildFragmentManager() in the same way, which makes the mapping consistent. I leave the existing structure alone: five pages with setOffscreenPageLimit(5), and the nav listener assigned after the page listener. Both rely on behaviour the comments describe, such as setCurrentItem triggering the page listener, which reselects the same bottom item without looping. Those comments have to stay true after the rename.

The same unclear names run through the sibling fragments. GifTabsFragment, CategoriesFragment and FavouriteTabsFragment need the same treatment, including the search view query callbacks (onQueryTextSubmit and onQueryTextChange), isIconified and notifyDataSetChanged. The visibility hook I1 becomes setUserVisibleHint. CategoriesFragment also moves to different adapter, listener and model packages and imports the recyclerview animation adapters, so those packages still need a check. Other files in the project probably use the same names and need a look before the build will pass.

A test should first pin down that the module compiles against the real AndroidX fragment, viewpager and appcompat APIs. On the dashboard, swiping to each of the five pages should select the matching bottom item. Tapping each bottom item should move the pager to the same index and set the toolbar title to the matching string resource. The fragment's options menu items should appear. Rotating or recreating the dashboard should restore its child pages without duplicating them, which is what shows the child fragment manager is the right one.